The RemindTime DAO, like the other DAO classes next to it, talks to the persistence library through short, unclear names. Its base class, config, database and statement types, the property descriptors, and calls like `a(...)` and `d()` say nothing about what they do. Overloaded `a` calls hide whether a value is bound as text or as a number. This makes the binding code hard to review and hard to keep in step with the schema. The DAOs should use the library's ordinary readable types and methods. Table layout, column order, null handling and stored data must stay exactly the same.

Right now `RemindTimeDao` extends `a_2<RemindTime, Long>`, and its constructors take an `org.greenrobot.greendao.d.a_2` config. `createTable` and `dropTable` accept an `org.greenrobot.greendao.b.a_2` and run their SQL through `db.a(...)`. `bindValues` gets a `c_2` statement, calls `stmt.d()`, and then calls `stmt.a(index, value)` for every field. The `Properties` entries are built with `new g(ordinal, type, name, isPk, column)`. I can't be sure what these names mean from the names alone. The only way to tell what `stmt.a(4, isworkday)` does is to know which overload an `Integer` resolves to. That is the real problem: the binding layout is the contract between schema, cursor offsets and `Properties` ordinals, and it can't be checked by reading.

The fix is to write the DAO against the greenDAO types these roles correspond to. The base class becomes `AbstractDao`, the config becomes `internal.DaoConfig`, the database becomes `database.Database` and the statement becomes `database.DatabaseStatement`. Descriptors become `Property`, SQL runs through `execSQL`, and `clearBindings` replaces `d()`. The `a` overloads split into `bindLong` for `id`, `isworkday`, `enable` and `ring`, and `bindString` for `time`, `days` and `daysofweek`. The boxed `Integer` fields then widen implicitly to `long`, which matches their INTEGER columns.

I considered keeping the short names and adding comments or a thin wrapper that maps them to readable methods. I'm rejecting that. It adds a layer that has to be kept in step, and every reviewer still has to learn a private vocabulary. The sibling DAOs (`AlarmsDao`, `NutureMusicDao`, `SleepStatusDao`) are moving to the same library names in the same way. Doing `RemindTimeDao` identically keeps them uniform.

Behaviour must not move. The CREATE TABLE text, the quoted table name, the `IF NOT EXISTS` / `IF EXISTS` handling and the bind indices 1 through 7 all stay the same. The `Properties` ordinals 0 through 6 and their column names are unchanged too. Null handling also stays: `clearBindings` runs first and null fields are skipped. So `ISWORKDAY` and `ENABLE` still store NULL rather than 0, as the table comment promises. A null `id` likewise remains unbound so SQLite assigns the rowid.

The `SQLiteStatement` overload of `bindValues` and the cursor readers further down probably already use Android's own method names. Still, I need to look at them and confirm they match these indices. The comment asks that the two binding methods stay in step. Beyond the DAOs, `DaoMaster`, `DaoSession` and anything else that passes a config or database into these classes probably refers to the same short type names. Those need a look and, most likely, the same renaming, or the constructors and static helpers will no longer line up with their callers.

A test should pin down a full round trip of a `RemindTime` through insert and load. It should include an entity with null `isworkday`, `enable` and `ring`, checking that they come back null and not zero. It should also check that a null `id` gets filled in after insert. Calling `createTable` with `ifNotExists` true on an existing table should succeed, and `dropTable` with `ifExists` true on a missing table should too. A query built with each `Properties` entry, for example filtering on `Properties.Enable` or ordering by `Properties.Time`, would confirm the ordinals and column names still match the cursor positions.